The logging class and a few utility helpers use cryptic local and parameter names such as `cf`, `d`, `l` and `t`. These names make the code hard to read and review. I want them renamed to say what they hold: the caller frame, the timestamp, the new level, the new tag. Behaviour and public method signatures stay exactly as they are, so callers need no changes.

In the logger, the message-building path stores the result of `callerFrame()` in `cf` and joins its className, methodName and lineNumber with the message. `enqueue` formats the current date into `d` and prefixes it to the level, tag and message. The setters take parameters called `l` and `t`. None of these names is wrong. They just force the reader to look back to learn what each one is. I'll rename them to `frame`, `timestamp`, `newLevel` and `newTag`. `newLevel` and `newTag` also stay clear of the static fields `level` and `tag`, so an assignment never shadows its own field. `enqueue` already has a parameter called `level`, so I must not reuse that name there.

These are purely local renames. Parameter names are not part of the Java call signature, and the string concatenation keeps the same order, so the output format should be byte-for-byte identical. The same cleanup applies to sibling helpers such as `mContext`, `one`, `get` and `reqThumbSize2`, whose javadoc has to follow. A test should confirm that a formatted log line still reads "<timestamp> L/tag: Class.method@line: text".